In the hotel booking cart, tapping the cancel icon on the stay line and confirming "Are you sure you want to remove this item from your cart?" does nothing useful: the stay is not removed and the user stays on the same cart. Confirming should leave the cart and return to the room offers it was opened from. Opening the cart again from there should show the right total and still let the guest go on to payment.

Today `remove_cart_item` in `AcNovotelBookCart` only acts on "ticket", "package" and "addons". The stay row that `SetListData` gives `BookCartData` has type "hotel", so it falls through, removes nothing and only refreshes the totals and list. The hotel test avoids this case. It taps the cancel icon on row 0, checks the dialog text, presses the negative button and then proceeds from the same cart. I will handle "hotel" in `remove_cart_item` by finishing the activity. Deleting the row and leaving the user on the cart would give a hotel cart with no stay, and that cart has nothing to check out. Finishing returns the user to the room offers screen that launched the cart.

The test then needs to press the positive button instead. After that it idles the main looper and asserts that `cart.isFinishing()`, so I need to import `assertTrue`. It also has to show that the round trip still works. It taps `btnMoreDetails` on row 0 of the room list, launches the next started activity and checks "Cart Total: 30680.0 INR". It then proceeds from that new cart and asserts the payment intent's class, `order_id` and amount "30680.0". That confirms that reopening does not carry stale totals over.